There is no test showing that the News list loads its next page when the user drags past the end, or that it stops asking once the last page has arrived. The comments screen has such a check, but its finger-drag helper is private to that test. The News check needs the same gesture, so the helper should be shared by all community tests.

Right now the drag lives as a private function inside the comments test. It first scrolls the list to its last item, waits briefly, then sends a down, move and up touch sequence from y 300 to y 100 and lets delayed posts run. That first scroll step is specific to comments. In the announcements screen the list probably sits inside the menu's nested scroll view, so reaching the end means scrolling that outer view rather than calling scrollToPosition on the list. I'll move only the gesture and the following later() into the shared CommunityTest base as a protected drag(list). Each caller then does its own positioning first: comments keeps scrollToPosition plus later(100) inline, and News calls fullScroll down on the nested view.

The MotionEvent and SystemClock imports move from the comments test to the base class with the gesture. The new News test should check several things. The first page holds 25 items. After two drags the last row is the second page's single item. The app's "Rest" log shows requests for only "announcements" and "announcements?offset=25", with none beyond that. Because the list now goes past three rows, the existing title assertion has to take just the first three texts.